The guide icon view that plays the study-planner welcome and finish animations no longer builds. The view ids in its layout were renamed to more generic names, and the guide-ending helper it calls was replaced, so every reference to the old binding fields and the old finish call now fails. The centring-margin arithmetic also no longer type-checks. The view should compile again and behave exactly as before: the same animations, timings, text, fallback sticker and frame, and the same navigation or guide-ending decisions. That matters because the welcome-to-recommendation flow cannot ship until it does.

This view drives the whole welcome sequence. It sizes two square SVGA views to about 93% of screen width and sets the HTML tip text, either the default or the STUDY_PLAN_BEGIN content from GuideManager. It plays the eyes loop, fades it out, then plays the finish clip. In the fallback path it animates a sticker and a frame toward the recommendation entry. It also hands recommendation data on, or ends the guide when there is none. Each of these steps goes through the generated binding, using fields such as tvTip, svgView, svgIcon, svgViewFinishFrame, tutuBgView and tutuForceView.

The layout ids have been renamed, so those binding properties no longer exist. The new pairing is tvTip to textView, svgView to secondAnimationView, svgIcon to animationView, svgViewFinishFrame to iconView, tutuBgView to secondIconView and tutuForceView to thirdIconView. The same rename is happening in the neighbouring guide views, for example buttonAccept to actionButton and confirmButton to titleText, so this is part of a wider cleanup. I will map each old name to its new one by role and not guess from position. I have to be careful not to swap the two icon views. secondIconView is the frame that animates under the "tutu_bg" key and fades to 0.3 alpha. thirdIconView is the sticker under the "force" key whose animation end triggers navigateToRecommend.

The ending call also changes. Every "data is empty, end the flow" branch currently calls GuideUtils.finishGuide(context). The other views in this flow now call finishGuide2, so I will switch all three sites here to keep one way of ending the guide: the non-Activity context, the null recommendData, and the null study-plan data. The Tracker calls next to them stay untouched.

The margin arithmetic in updateLayoutMargins, (screenWidth - forceSizeDp.dp) / 2, no longer gives an Int. Probably the dp extension or screenWidth now yields a floating type. updateMargin's left parameter wants an Int, so I will wrap the whole quotient in toInt(). I considered converting each operand separately, but truncating once at the end keeps the result closest to the old centring. The 1080px example in the comment, with 345px and 300px margins, should still hold. alignAssets uses Int margins of the form 113.dp - 117.dp + top, and those still compile, so I will leave them alone. That does mean the dp type needs a look, to confirm that expression still resolves as it does today.

Some things I am deliberately keeping unchanged: the animation keys "tutu_bg" and "force", durations such as 300 and 200L, the loop counts, the order in which svgFinishTip hides secondAnimationView and the tip before navigating, and the early return in playTipToBottom when the tip is already GONE. Several comments still use the old names like svgView and tvTip. They describe roles and stay readable, so fixing them is optional. The more important check is the layout file itself. The new ids must still sit on views of the same type, because the code calls SVGA methods like loops and stopAnimation on animationView and secondAnimationView.

For verification, a compile is the first gate. After that, a UI or instrumentation check should confirm several things. Both SVGA views come out the same square size. The tip shows the default or server text. The fallback path hides secondAnimationView and animates both icons before navigateToRecommend runs once. Missing data ends the guide through the new helper and logs the same tracker tags. A test that checks the horizontal margins on a known screen width would catch any rounding change from the toInt conversion.